The comment-list test claims a comment opens the article it was written on, but it only fires a raw item click on the first row and checks that some article screen starts. It should tap the named comment and confirm the right article actually shows.

Right now the test in UserCommentTopicTest calls list.listView.performItemClick with a null view at the header count. That is position zero after the headers, not the row picked out by its text "血压目标值得关注". Then it only asks startNext for a NewsDetailActivity, so any article screen would pass. It never clicks through the real row view, and it never checks which article loads. This is the same weakness the neighbouring tests are being tightened against.

I want to tap the visible text the way a user would, using MyTab.tap on the list with "血压目标值得关注". I keep the NewsDetailActivity that startNext returns and wait until its decor view contains "心衰患者的血压管理新进展". That pins the comment-to-article link down by content, not by position. It is the same pattern CaseAndResearchHomeTest adopts with its own tap helper and waitFor. If the row binding or the target id is wrong, the wait should fail instead of passing silently.